The facility list adapter keeps the Repository it is built from in a field and constructor parameter called `options`. The name is misleading. The object is the repository that holds the facilities, the nearby flag, the sort state, the destination and the repository id, and it is what rows get removed from and saved. Anyone reading the row code has to keep translating "options" back into "repository". Please give it a name that says what it is. Behaviour must stay exactly the same: distance texts, the remove button and saving to file all keep working as they do now.

FacilityListAdapter receives a Repository and stores it as `options`, and it reads from it all over the row code. `getFacilities()` feeds the super constructor. `isNearby()` and `getSortState()` decide whether the "~ x km od Ciebie" text is shown. `getDestination()`, with its centre radius and text patterns, drives the "in_the_center" or "from_the_center" text. `getRepositoryId() == 1` picks the list-versus-clipboard layout. The remove button's click handler calls `removeFacility` and `saveToFile`. Nothing in that usage looks like configuration. The name simply lies about the type, and that is the whole problem.

The fix is a pure rename of the field and the constructor parameter to `repository`, which matches the type name. I considered narrower names tied to a single use, but the object serves as the data source, the sort and nearby state, the destination holder and the persistence target all at once, so only the type's own name fits every use. One thing to watch is that the anonymous OnClickListener captures the field through the outer instance. The rename has to reach inside it too, including the `removeFacility` and `saveToFile` calls. Those calls still use `getContext()` and are still followed by `notifyDataSetChanged()`.

I keep the conditions exactly as they are. The nearby text applies when `isNearby()` holds and the sort state is not 3. The destination text applies when a destination exists and either the sort state is 3 or nearby is off. The `<= 100` threshold on distance minus centre radius stays, and so does the division by 1000. The `app.repository.EventLog` reference is fully qualified, so the new field name does not shadow anything there. The constructor parameter is public API, but Java callers pass it positionally and are unaffected by the rename. Nothing outside this class refers to the private field. In the same spirit, SearchFragment's `selectedCount` becomes `selectedFlags`, since it holds the OR of selected flags rather than a count. Its comment then no longer needs to explain the misnomer.

A test does not need much. An adapter built with a repository whose id is 1 should still remove the facility and save when the button is clicked. Rendering a row with nearby on and a sort state other than 3 should give the km text. A destination with sort state 3 should give the centre text. Those checks pin down that the rename preserved behaviour.